When the user changes the amount or currency quickly, each input starts a conversion. An older one can finish after a newer one and overwrite the result with stale rates. Only the latest input should count, and a superseded conversion should stop.

Today fetchCurrencyCode in CurrencyRepository wraps the API call in a try that catches every Exception and returns an empty map. Callers read an empty map as "nothing fetched". In coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. In the view model I want parseRate to cancel the previous conversion job before launching a new one. A cancelled fetch would then look like an ordinary empty result. The old coroutine would carry on with an empty map and could still touch state and updateLastUpdatedText. So the repository must rethrow CancellationException ahead of the general catch, and the view model's own try/catch in parseRate needs the same rethrow, or its Exception handler would log and absorb the cancellation.

I keep the catch-all for real network and parsing failures, because callers rely on the empty-map contract, and I note the cancellation behaviour in the KDoc. A test should check two things. When the fetch is cancelled, fetchCurrencyCode propagates cancellation instead of returning an empty map. Two quick parseRate calls leave state reflecting only the second.